The lookup that fetches one template category by its web id is written against database, cursor and column-index types that are not the androidx.sqlite and Room APIs the app's database layer is moving to. Sibling queries use yet other, inconsistent names for the same ideas. This query should run directly on a SQLiteConnection handed in by Room and behave exactly as it does now: at most one row, null when nothing matches, nullable locale columns mapped to null, and a missing column failing loudly. That way all the template queries share one real API.

Today invoke casts its argument to a SqliteDatabase, prepares "SELECT * from template_category WHERE webDbId == ? LIMIT 1" into a Cursor2, binds webDbId as a long at position 1, and resolves the six column indexes through CursorColumns.getColumnIndexOrThrow before stepping. If step() finds a row, it builds a TemplateCategoryEntity, reading name with getString and nameLocale and descriptionLocale with getString behind isNull checks. Otherwise the result is null. Apart from CursorColumns, none of these type names is shared with the neighbouring template queries, which use Database, SqlStatement, or unclear names like qgc, ahc and kij for the same roles. So this file is not tied to the real connection Room passes into these lambdas.

The fix is to say what the object really is. The argument becomes an androidx.sqlite SQLiteConnection, and prepare returns an SQLiteStatement. Column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour the comments describe. SQLiteStatement has no getString, so text columns are read with getText. bindLong, step, isNull and getLong already match that interface, so those calls stay as they are. I could write my own name-to-index lookup over the statement's column names. But Room already ships that helper, and the sibling queries I am converting use it, so reusing it keeps them consistent. The class implements Function1, and that needs an explicit import from kotlin.jvm.functions along with the sqlite and Room imports.

The semantics must not drift. LIMIT 1 with no ORDER BY still leaves the winning row undefined when several categories share a webDbId, and I am not changing the query text. The no-match path still yields null rather than throwing. nameLocale and descriptionLocale keep their isNull guards. name is still read without a null check, so a NULL there is handed to getText as before. imageIdx is still a long narrowed to int. The id and webId handling between those reads is untouched apart from whatever type it depends on. The try block presumably closes the statement in a finally, and I should confirm that close() is the right call on SQLiteStatement.

This is part of a wider sweep. The loaders for all categories, the user-linked templates and the template-with-files query make the same switch. Any caller that handed a different database object into these functions needs a look to confirm it now passes the SQLiteConnection Room provides. Other references to CursorColumns or Cursor2 will have to go too.

A test against an in-memory Room database should pin down several things. Binding the requested webDbId returns the matching row with every field mapped. An absent webDbId yields null. Rows with NULL nameLocale and descriptionLocale come back as null strings, not empty ones. A table missing one of the expected columns makes getColumnIndexOrThrow throw before any row is read.